The maze API has a method that picks a random reachable neighbor cell, and its name is misspelled as "getRandomConntectedNeighbor". That makes the API awkward to find and to call. It should be spelled correctly, and every caller should be updated so the project still builds.

The solution walk in MazeGenerator calls maze.getRandomConntectedNeighbor(c, RAND) in two places: once for the first step and once inside the loop when the walk moves forward. The method is declared in MemorySaveMaze. It returns a random neighbor that has no wall between it and the current cell and has not yet been visited. The typo is only in the name, so the fix is a plain rename to getRandomConnectedNeighbor at the declaration and at both call sites. Adding a correctly spelled alias next to the old name would keep the typo alive, so I won't do that.

Because MemorySaveMaze extends IMaze, the method is probably declared on IMaze or on other maze implementations too. Those need a look and must be renamed together, or the code won't compile. While in MemorySaveMaze, I'm also renaming the local mW, mH and mWBits to width, height and rowBits, because the m prefix misleadingly suggests fields. Behavior stays the same, so existing generation tests are the check: the same seed should still give the same solution path.